The ID-parsing code has collected local variables that are assigned and never read. Examples are per-line copies made inside loops, name and date reads after a parse finishes, and log strings that are built but never printed. They clutter the parsers, raise unused-variable warnings, and make readers suspect the values matter. Remove the dead assignments across the parsers so each one reads clearly, without changing what any parser outputs.

In the India ID parser, two name-filtering loops each read the current entry twice: once into `stemp1` and once into `pattern1`. Only `pattern1` is ever used. After the voter-name branches fill Name1 and Name2 on `octusResult`, each branch reads `getName1()` and `getName2()` into locals that are then dropped. The other parsers have the same pattern: `str`, `s`, `line`, `currentString`, `message` and `logs` are written and never read. `UkLicenceParser` and `NswLicenceParser` even have whole loops whose only body is that dead assignment. I will remove the assignments and leave everything else alone.

I am not turning the log strings into real logging calls. That would be new behaviour, and could log personal ID data. Removing the leftover getter calls only drops plain reads, and those should have no side effects. It is worth checking that `getName1` and the similar getters are simple accessors. The list-based loops still step the index back after a removal, and that stays the same. The empty loops in the UK and NSW parsers now have empty bodies. Deleting them outright is a possible follow-up, but is not required here. To test this, I will run the existing parser tests, or sample OCR text for each document type. Name1, Name2, DocumentType, ExpiryDate and the scan status should come out identical to before, and the compiler should report fewer unused-variable warnings.